The music play service misbehaves in several lifecycle situations. When the system restarts a service it had killed, the start call arrives with no intent, and the service crashes on it. When a paused local song is resumed through setup, playback starts again from the beginning rather than from where it stopped. Skipping to the next or previous track can crash if the progress handler was never created. On destroy, the service leaves the media player, pending progress ticks and the phone-state listener alive. Playback should survive these cases without crashing, without losing the paused position, and without leaking resources.

Right now onStart reads intent extras straight away, starting with getStringArrayExtra("_ids"). When the system restarts a killed service, the intent is null, so that read throws. There is nothing to handle in that case, so returning early is the right fix. Inventing a default request would risk playing something the user never asked for.

In setup, a local song that is not playing gets stop() and then prepare(), because MediaPlayer only allows prepare from the initialized or stopped state. stop() throws away the current position, which is why a paused song restarts at zero. I'll read getCurrentPosition() before stop, then prepare, then seekTo that position. Streamed songs only have a source set at this point, so they keep the plain prepare path and nothing else changes for them. A song that was prepared in onStart but never started should report position 0, so it still plays from the top. I'd rather keep the existing stop/prepare sequence than avoid it by calling start() directly, because the rest of setup depends on the prepare and the listener wiring that follows it.

nextOne and the previous-track path both call handler.removeMessages(1) before nextSetUp. Probably the handler is only created once playback has begun, so a skip that comes before then hits a null. I'll guard both calls. In onDestroy the code only stops when something is playing. I'll also clear pending ticks on the handler, release mp when it exists, and set mPhoneStateListener to LISTEN_NONE on the TelephonyManager. Otherwise a destroyed service keeps getting call-state callbacks and keeps posting progress messages.

Other files need the same kind of defensiveness: MusicLibActivity and OnlineMusicActivity null-check their adapters, and empty song names or first characters with no pinyin fall back to "#". Tests should cover a start with a null intent not crashing, a paused local song resuming at its old position after setup, and a skip before the handler exists not crashing. The tests probably start the service through a helper that can pass an op other than 1.